Some composable row and cell contents are written as classes that directly implement a composable function type, such as the instant-booking option title content. This pattern is fragile with the Compose compiler. Each one should become a plain composable lambda without changing what renders or breaking existing callers.

Today RentalAdEditInstantBookingActivityOptionSectionItemsClosure3x2 is a class that holds an optionSection and implements `@Composable (ColumnScope) -> Unit` by overriding invoke to draw a Title with the option's title. A class that subclasses a composable function type relies on the Compose compiler treating that override as composable. That is probably unsupported or unreliable, so the same pattern has to go across all of these closures, including the other instant-booking closures, the rides tab cells and the account edit cells.

Rewriting every caller to inline lambdas would touch a lot of code. Instead I turn the class into a plain holder, named with a Body suffix, whose invoke becomes a @Composable operator function. I keep the old name as a top-level function that takes the same argument and returns `{ p1 -> body(p1) }`. Callers such as the Cell in Closure3 that pass `RentalAdEditInstantBookingActivityOptionSectionItemsClosure3x2(optionSection)` as content keep compiling unchanged, and the returned value is a real composable lambda. A test should check that the cell still shows the option's title.